When I continue a reprinted article from the reprint screen, the next step opens like the one for writing an original article. It doesn't know the article is meant to be edited, so what I've already done isn't treated as an edit. All three ways into that next screen from the reprint screen should open it in edit mode.

ReprintArticleActivity starts WriteOriginalArticlesNextActivity from three places: a click handler case and two callbacks inside network responses. Each one builds a fresh Intent, sets only FLAG_ACTIVITY_NEW_TASK with setFlags, sets the class and starts the activity. None of them passes a marker saying this is an edit. The next screen probably checks a "flagArticlesEdit" string extra to decide whether to load and keep the existing article, and that check still needs a look. Without the extra, the reprint path falls back to the blank, new-article behaviour.

I'll add putExtra("flagArticlesEdit", "1") to all three intents, so every route behaves the same. I'll use the string "1" rather than a boolean so it matches how the receiver probably reads the value, which I'll confirm there. Because setFlags only touches flags, the extra is unaffected by where it sits. A Robolectric test should take each route and check that the started intent targets WriteOriginalArticlesNextActivity and carries "flagArticlesEdit" equal to "1".